The list screen base class for our item lists drives its behaviour with bare integers: the activity's own request state, the adapter's footer states such as empty, load more, no more, less than one page and network error, and the empty-layout click types. Reading `setState(5)` or `case 3:` means cross-checking other classes, and the adapter or empty layout could renumber without this code noticing. Make this class refer to those states by the names their owning classes already define. Behaviour must stay exactly as it is today.

Right now the activity's `mState` starts at a literal `0` and is set to a literal `1` when the user taps the network-error empty layout. Yet `onScrollStateChanged` already checks `mState == STATE_NONE`, and the comments call these STATE_NONE and STATE_REFRESH. So the names exist and the literals are just inconsistent spellings of them. The empty-layout click switch compares against `1` and `3`. The same code already calls `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING)` and `EmptyLayout.NODATA`, so `EmptyLayout` clearly carries named type constants. The adapter state handling in `onLoadDataSuccess`, the network-error path and the load-more check all pass or compare the raw values 0, 1, 2, 4 and 5.

The fix is to use the constants the owning classes already declare. Those are `STATE_NONE`/`STATE_REFRESH` for the activity, `EmptyLayout.NETWORK_ERROR`/`EmptyLayout.NODATA` for the click types, and `ListBaseAdapter.STATE_EMPTY_ITEM`, `STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_LESS_ONE_PAGE` and `STATE_NETWORK_ERROR` for the adapter. I could add local constants in this class instead, but that would give the same value two definitions, which is the drift problem I'm trying to remove. Referencing the owner's constant means a renumbering there is picked up automatically.

The real risk is picking the wrong name for a number. Before I commit, I need to open `ListBaseAdapter` and `EmptyLayout` and confirm each mapping. `STATE_EMPTY_ITEM` has to be 0, `STATE_LOAD_MORE` 1, `STATE_NO_MORE` 2, `STATE_LESS_ONE_PAGE` 4 and `STATE_NETWORK_ERROR` 5. `EmptyLayout.NETWORK_ERROR` has to be 1 and `NODATA` 3. `STATE_NONE` and `STATE_REFRESH` in this class's hierarchy have to be 0 and 1. The comments support this: state 5 is described as allowing load-more, which fits a network-error footer that can be retried, and the surrounding comments name STATE_REFRESH and STATE_NONE. If any value differs, the substitution silently changes behaviour. One example is the "only one item left" check, which would stop switching to the empty item.

A subtle spot is the `switch` on `emptyType`. Java requires case labels to be compile-time constants, so `EmptyLayout.NETWORK_ERROR` and `NODATA` must be `static final` primitives with constant initialisers. That is probably already true, but it needs a look. It also has to be true that the two values differ, or the switch won't compile.

I'm deliberately leaving `mPresenter.refreshState == 22` alone. I don't know whether the presenter has a name for 22, and guessing one would be worse than the literal. It needs a separate look. The comment saying empty type 3 closes the activity also says all other types are ignored, which the network-error case contradicts, so it could later be reworded and mention NODATA instead of 3. No other files need to change, since every constant I reference already lives in its owner class.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a first page with fewer items than the page size, the adapter should end in the less-than-one-page state and pull mode should be restricted to pull-from-start. A later short page should give no-more, a full page load-more, and an empty result the empty item. A refresh failure with refresh state 22 should leave the adapter in network-error, so that scrolling to the end still triggers load-more. Tapping the network-error empty layout should reset the page to 1 and block further requests until load completes. Tapping the no-data layout should finish the activity.